The floating customer-service button handler in MainActivity names its Intent "intent1", and a face-detection timer task elsewhere is named "tis". These names are unclear and make the code harder to read. They should become plain, descriptive local names with no change in behaviour.

In MainActivity.onClick(FloatRootView), the handler builds an Intent called intent1. It targets MainWebActivity and puts in the extras hide=false, title "客服咨询", toHome=false and url URLUtils.CSURL, then calls startActivity. The trailing "1" implies there is an intent0 or an intent2. Nothing in this method needs that suffix, because only one Intent exists here. FaceDetectorActivity.startFaceTimer has a similar problem: its TimerTask is named tis, which is unclear. Renaming these to intent and task fixes both. Both are local variables, so the rename stays inside each method, and every use has to follow it. In onClick that means each putExtra call, setClass and startActivity. In startFaceTimer that means the facetimer.schedule(task, 0, 10000) call.

The extras, the target class and the timer schedule all stay exactly as they are. I need to check that no other local named intent or task is already in scope in either method. Beyond compiling, no test is needed. A quick manual tap on the float button should still open the customer-service web page.